The HTTP status code goes by different names across the network layer. Responses call it `responseCode`, the error model calls it `code`, and conditional-response exceptions call it `responseCode`. This makes the error-handling and caching paths harder to read and easy to get wrong when a code is passed from one type to another. The status code should be named the same way everywhere it moves through request handling, with no change in behavior.

Today the error interceptor reads `response.responseCode` when it throws either `ConditionalResponseException` or `ApiException`. It also builds placeholder `DownloadFileResponse` objects with `responseCode = e.responseCode`. This happens on the conditional-response path inside the retry loop and again in the outer catch. On the no-response fallback it uses `responseCode = 0`, because with no HTTP response there is no code, and a cache miss rethrows the original exception. The same number has one name on responses, `code` on `Errors`, and `responseCode` on the exception. The cost is inconsistency, not a runtime fault.

I'll use `httpCode` on responses and on `Errors`, and `statusCode` on `ConditionalResponseException`. I'm keeping a distinct name on the exception, probably to avoid confusion with `Throwable`-level fields; I still need to check that. Since this is a rename of constructor parameters and properties, every call site has to change in the same pass: `NetworkService2` where it builds `Errors`, the response classes, the exception class, and any tests using named arguments. Nothing in the logic changes. The 0 placeholder, the empty `FilePath("")` that `readCachedResponse` replaces with the cached file's path, and the `X-Hash-Log` header on `NetworkException` all stay as they are. A test should check that `ApiException` and `ConditionalResponseException` still carry the real HTTP status.